The comment list item view and its adapter are hard to read because of unclear local names. The star rating is held in a one-letter variable wrapped in a redundant double cast. The follow-up's "[…后追加]" time label is named as if it were the follow-up text. The adapter uses misspelled or cryptic names for photo lists. I want clear, accurate names with exactly the same on-screen behaviour.

In UserRateItemView the rating is computed into a variable called `s` as the sum of demoScore, methodScore and attitudeScore divided by 6.0. The code casts the sum to float, divides by a double and casts the result back to float. The inner cast adds nothing, because dividing by 6.0 already promotes to double, so I can drop it and call the value `rating`. For small whole-number scores the value is probably unchanged. The existing comment's example of 5, 4 and 3 giving 2.0 stars still holds. In the follow-up loop, the first TextView is named `contentView`, but it shows the "[duration后追加]" label in the purple colour. The real follow-up text lives in `appendContentText` right after it, so `contentView` misleads. Renaming it `appendTimeText` pairs it with that sibling.

UserRateAdapter has the same problems: `photets` should be `photos` and `as` should be `appendPhotos`. I rename those in the same pass. All of these are local variables, so nothing outside their methods needs updating. The shared LayoutParams object, the colour, the label text and the null-or-empty checks all stay as they are. A test should still pin the rating computation, with scores 5, 4 and 3 giving 2.0. It should also confirm that each follow-up adds the time label before its text, in the same order as before.